The crash reporter leaks file handles. Reading a saved crash file, saving a new one, and building the zipped crash log each open a file stream that is never reliably closed, especially when an error happens partway through. Over time, or across many crashes, this can exhaust file descriptors, keep crash files locked so they cannot be deleted or replaced, and leave partial files behind. Every one of these file operations should release its file when it finishes, whether it succeeds or fails, without changing what the reporter returns.

Right now `readCrashInstance` passes a freshly made `FileInputStream` straight into `ci.load(...)`, and `storeCrashInstance` passes a new `FileOutputStream` straight into `store(..., null)`. Since `CrashInstance` has `load`, `store` and `getProperty`, it is probably a `Properties` subclass, and those methods do not close the stream they are given. Nothing holds a reference to either stream, so nothing can close it. The zip path is a bit different: the `FileOutputStream` is wrapped in a `ZipOutputStream`, and the success path may close `out`. But if an `IOException` is thrown after the file is opened, the catch block only logs and sets `zippedFilePath` to null, and the file stays open.

My fix is the same in all three places. I keep the raw file stream in a local declared before the `try`, assign it inside, and close it in a `finally` that checks for null and ignores any `IOException` from `close`. The project probably targets an older Java level, so I am using this form rather than try-with-resources. In the zip method I close the underlying `fileOut`, not `out`, because that is the handle that leaks and I know it is non-null once the open succeeds. If `out` was already closed on the success path, closing `fileOut` again does no harm. On failure the zip is unfinished, but its path is discarded anyway. The `return false` inside `storeCrashInstance`'s catch still runs the `finally`, so the failure path releases its handle too.

Return values and logging stay exactly as they are. A test should check that a crash file can be deleted right after `readCrashInstance` and after `storeCrashInstance`, and that forcing an I/O failure while zipping still leaves no open handle on `crash.zip`.